Tile providers and the host callback they talk to use a different name for each concept from class to class. One provider exposes getViewType, another getType. Item counts are getAccessLevel in one place and getPageCount in another. Change notification is spelled notifyKindChanged, notifyChanged, onContentChanged and more. This makes the tile code hard to follow and easy to wire up wrong. The goal is one consistent vocabulary across every provider and every caller, with behavior unchanged.

The calendar agenda provider implements TileProvider. Right now it overrides getViewType to return TileKind.AGENDA and getAccessLevel to report 1 or 2 depending on the tile shape and whether events exist. It also has loadItems, which delegates to buildLoadResult with version 0. When events are mapped it calls host.notifyKindChanged(TileKind.AGENDA). On teardown it relies on onDetach, from the lifecycle interface, to clear host and stop listening. Elsewhere, CountdownProvider uses getType and release, PhotoWallpaperProvider implements a separate TileContentProvider with getPageCount and bind, and various sources call onContentChanged, notifyChanged, onTileKind or showTile on LauncherHost3. The weather paths call owner.onForecastRequested or host.getHostView where a plain refresh is meant.

I'm settling on one naming set across all of these: getKind, getItemCount, getContent, getContentAt, attach, detach, and notifyTileChanged on the host. Renaming in place keeps every body as it is, so the agenda level logic and the version-0 default are unaffected. Because the provider interface now declares detach, this class needs a detach of its own. Making it simply call onDetach avoids duplicating the teardown. Calling it twice should behave like calling onDetach twice, which probably just nulls host again, but that is worth a look.

All implementers of TileProvider and every caller of the old methods must move together, or the build breaks. Tests should pin that getKind still returns AGENDA, that getItemCount keeps the 1-versus-2 rule, that getContent equals getContentAt at version 0, that an event update triggers notifyTileChanged(AGENDA) only while a host is attached, and that detach clears the host.